The scan-to-pay and other deep links we open are built by pasting raw values into the query string. A merchant name such as 园区一号餐厅, a product name, or a token with reserved characters can therefore reach the target app garbled or cut short. Each value should survive the link intact.

The links are built in ECardPaymentExecutor by string formatting or StringBuilder concatenation. qrCode and rqCode already go through Uri.encode. merchantName, productName and commonToken are appended raw. Non-ASCII text lands unescaped in the URI string, and any '&', '=', '#' or '+' in a name or token would corrupt parsing on the receiving side. I encode each free-text value with Uri.encode, the same way qrCode is already handled, instead of building the whole link with Uri.Builder. That keeps the existing hand-written templates and keeps the change small across the recharge, onecard, scanpay and scanfmjcodepay paths. Fields like merchantId, codeSn and codeSign stay as they are for now. They are probably plain identifiers, but that still needs a look.

The CaptureActivityTest expectation currently asserts the raw Chinese name inside the data string. That will no longer match. I change it to expect the Uri.encode form in the string prefix. I also want the test to pin down the round trip: reading merchantName through getQueryParameter must give back exactly 园区一号餐厅. That is what the receiving app actually relies on.